On the "my orders" screen, a page that comes back with no data can break the list, and scrolling near the end may fail before any page has arrived. When I switch between order filters quickly, a slow answer for the old filter can land and replace the orders of the filter I'm now looking at. The list should always show only the chosen filter's orders and keep them when a later page is empty.

Today `onSuccess` stores `response.body().getData()` straight into `pageOrders`. `c()` uses that list's size to decide whether to load more, so a null `data` on a 200 answer probably ends in a NullPointerException. The field also starts out null, so `c()` can hit the same problem before any page has arrived. Separately, every response is applied no matter which filter it was requested for. If an old request finishes after the user has picked another status, it rewrites the list and the empty image.

I could null-check inside `c()` and at each use. Instead, I'll give the field an empty list from the start and treat a null `data` as an empty page, so every reader can rely on a non-null list. At the top of `onSuccess` I'll compare the request's `status` with the current `orderStatus` and return early when they differ. One consequence is that the stale response no longer calls `setLoadingMore(false)`. The current filter's own request then has to stop the indicator, and I'll update the comment to say so. I still need to check that the page-1 branch, which replaces the list and toggles the empty image, and the append branch both cope with an empty list.

A test should cover two cases. First, a later page with null data keeps the orders already shown and loading-more stops. Second, switching filters while an older request is pending shows only the new filter's orders.